ProductListLayout no longer builds against the current shared libraries. It still imports the time helper, logger, app-info utility and toast utility from their old locations, and it reads key codes through an accessor on SystemConfig that no longer exists. The layout should compile against the current library APIs, and its key handling and logging should behave as before.

The file pulls currentTimeMillis from a top-level function in com.renrofen, Logger from com.renrofen.log.core, AppInfoUtil and ToastUtil from com.renrofen.util, and its dispatchKeyEvent maps keys through SystemConfig.get().getKeyCode(event). The sibling user-center files are being moved to the same new homes: TvLogHelper for logging, SystemUtils for the app-info helpers, and com.renrofen.utils for ToastUtil. That points to a library reorganisation that this file has not caught up with. I import TvLogHelper as Logger and SystemUtils as AppInfoUtil under aliases. That keeps every call site in this long class unchanged and matches how the other files handle it. currentTimeMillis now comes from TimeUtils2. Key mapping goes through SystemConfig.getKeyMapper().getKeyCode(event).

The aliases only work if SystemUtils and TvLogHelper expose the same method names this file calls. AppInfoUtil and Logger calls elsewhere in the class still need checking against their new owners. The result of getKeyMapper() must still translate raw key events the same way, because the DPAD_UP branch and the other branches match on that value. A test should send DPAD key-down events and confirm focus still moves as it does now.